The main statistic screen of a game shows the two teams and the short games between them, but it gives no way to reach the game's other statistic sections. The first of these, the championship statistic (the championship's name and its table, group by group), has no entry point from the main statistic. The screen should list the game's statistic sections as a menu, and tapping an entry should open that section's screen. Loading, error-with-retry and content should look and behave exactly as they do today, and the section screens should look the same.

Today MainStatisticContent builds everything itself. It lays out a full-size, background-coloured, vertically scrolling Column centred horizontally. Inside it, the UiState decides what appears: a CircularProgressIndicator for Loading; for Error, the message plus a Retry button that sends StatisticAction.OnRetryLoading; for Content, the teams title in cardTitle style, a "short games" heading, and one line per game. Every text line repeats the same full-width modifier with Dimens.cardContentPadding and the textPrimary colour. Nothing on the screen leads anywhere else.

Two things are needed. First, the screen needs a menu of statistic sections. The view model's Content state gains a menu list of MenuType, which defaults to all entries. The view model handles StatisticAction.MenuActionClick by navigating the router to the screen for the clicked MenuType; for CHAMP_STATISTIC that is the championship screen. In the fragment, I render one Button per menu entry, titled from menuType.titleRes. Clicking it dispatches MenuActionClick, wrapping the type in MainMenuTypeClickUiModel with MenuClickSource.TabsWidget as the source. The menu sits between the teams line and the short-games heading, which matches the new description of the screen.

Second, the new ChampStatisticFragment needs the same shell: loader, then error with retry, then content. Copying the Column, the when block and the padded Text lines into a second fragment would let the two drift apart. So I move the shell into a shared StatisticScreenContent composable. It takes a loading flag, a nullable error, a retry callback and a ColumnScope content slot, and there is a StatisticLine helper for the repeated text. This fragment then passes uiState is UiState.Loading, the Error message if there is one, and a lambda that dispatches OnRetryLoading. The content slot returns early unless the state is Content. That early return is only needed for smart-casting, because the shell already chooses the branch. Passing the UiState itself into the shared composable would tie it to one view model's sealed type, and the championship screen has its own. That is why the shell takes plain values.

The order of checks matters. The shell tests loading before error, so a Loading state never shows an error. Only an Error state yields a non-null message. An Error with an empty message still counts as an error, because the check is for null, not for blank. The visuals should stay the same. StatisticLine uses the same padding, colour and full width as the old per-line modifier, with bodyMedium as its default style. The old game lines set no explicit style, so they will now use bodyMedium instead of whatever the default Text style is; I should check that the two match. The teams line passes cardTitle explicitly, and the short-games heading passes nothing, so it gets bodyMedium, which matches the style it had before. After the refactor, the foundation layout imports, Alignment, Modifier, CircularProgressIndicator and Dimens all leave this file.

Outside this file, the screen factory for ChampStatisticScreen has to exist, along with the championship component, its view model and the R.string.statistic_champ_row string. MenuType probably needs titleRes on each entry. The screenOf mapping in the view model is an exhaustive when, so adding a new MenuType later forces a decision about which screen it opens.

Tests should pin down the following. A Content state renders one button per MenuType entry. Clicking a button dispatches MenuActionClick with the right type and the TabsWidget source. The view model navigates to ChampStatisticScreen with its gameId and sportId. Loading shows only the indicator, and Error shows the message and a Retry button that reloads.